In the Warn plugin, the two blocks that run the configured punishment command ("Config.Commands.1") build that command in a local string named `wcms`. The name looks like a typo and does not match the other names around it (`uswcmd`, `swcmd`), which makes the code harder to read and search. Rename it consistently in both places without changing behaviour.

Both blocks read "Config.Commands.1" into `uswcmd` and split it on spaces into `swcmd`. The first block replaces any `<player>` token with `ziel.getName()`, and the second replaces it with `sziel`. Each block then joins the pieces with trailing spaces into `wcms` and passes that to `Bukkit.dispatchCommand` using the console sender. The accumulator is the odd one out: it is spelled `wcms` while its siblings all end in `cmd`, so someone searching for "wcmd" or reading the command-building logic trips over it. I am renaming it to `wcmd` in both blocks. Each declaration is scoped to its own try block, so the two renames cannot clash and there is no shadowing risk.

This is a pure rename. The loop, the `<player>` comparison with `equalsIgnoreCase`, the trailing space after each piece, and the catch messages sent to `p` all stay exactly as they are. I am not fixing the trailing space or deduplicating the two near-identical blocks, because that would change or risk behaviour and belongs in a separate change. Any test should confirm that the command dispatched to the console is byte-for-byte what it was before. I still need to check that nothing else in the class refers to `wcms`.